The comments in ChatActionKeys still call its fields "b_2" values, but the code builds them as ComposableLambdaImpl. Readers cannot match the prose to the types. The comments should use the real type name, in line with the same cleanup in the other Compose files.

ChatActionKeys has fourteen static fields. Its static block sets each one to a new ComposableLambdaImpl, built from an integer literal, a ComposableLambdas member and false. The class Javadoc and the comment in the static block both call the result a "b_2". That name appears nowhere in the code, so a reader has to guess that the two are the same thing. Other files in this cleanup have the same problem, with references such as V.b_2, N.d_2.a0 and composer.D(), and those are being changed to ComposableLambdaImpl, RecomposeScopeImplKt.updateChangedFlags and getSkipping.

I only change the type name in the two comments. The rest of the wording stays, including the warning that each literal belongs with the lambda read just above it. No code changes, so behaviour stays the same and there is nothing for a test to check. I still need to search the rest of this file for any other "b_2" references I have not covered.